The recipe edit screen (RecipeEditFragment) is being taken out of the program, but several lambda dispatchers still cast to it and call into its analytics, navigation and view model. Those references have to go so the program builds without that screen. A branch that can no longer run should fail loudly rather than do nothing.

In UiActionLambda, kind 5 casts its target to RecipeEditFragment. It logs RecipeEditCanceledEvent with an empty map, pops the back stack through findNavController() and returns Unit. While the import of RecipeEditFragment stays, this file cannot compile without the screen. The same dependency runs through QueryAction, DispatchingLambda, TaskSwitchCallback and ScreenActionFunction, so all of them need the same treatment together.

I could keep the logging and the pop and drop only the cast. But the receiver of both calls is the fragment itself, and nothing else can stand in for it. A branch that quietly returns Unit would hide a wrong dispatch. So I keep the cast of p1 to View, which still checks the argument type, and make kind 5 call error() with a message naming the kind and the missing screen. I replace the removed logic with a short comment saying what used to run there. A test should confirm that kind 5 throws IllegalStateException and that the other kinds behave as before.